In CancelConsumeMaterial, the variable that holds each lot's "materiallist" entries is named subLotLists, as if it held sub-lots. It actually holds the material entries that become MaterialInfo objects. The misleading name makes the cancel-consume handling harder to read and review. I want the name to match the data, with behaviour left exactly as it is.

In CancelConsumeMaterial, each row of lotlists is wrapped with DataRepository.create to read "lotid". The same row is wrapped again to fetch the "materiallist" array into subLotLists. If that array is non-null, the code sizes a MaterialInfo array to its length and builds one MaterialInfo per entry, reading fields such as "consumedqty". Nothing here deals with sub-lots, so the name suggests the wrong structure. I will rename the variable to materialLists, which follows the "materiallist" key and the MaterialInfo type it feeds. It is declared as null at the top of the method.

This is a rename only. The null check stays, so a missing materiallist still leaves no material array set and an empty list still gives a zero-length array. The loop bounds and the subdata wrapping are unchanged. I am also leaving the double DataRepository.create on the same row alone, because changing it would go beyond naming. Similar unclear names in TrackOut, RecipeParaList and ServiceContext are getting the same kind of cleanup. Existing tests should pass untouched. If I add a test, it should confirm that the null, empty and populated materiallist cases behave as before.